RmHeadView still writes its debug output through the old LogUtils helper, while other screens already go through Logger. That leaves logging split across two utilities and stops us from retiring LogUtils. The header view's messages (instance count on add, and the cart-count broadcast handling) should go through the same logger as the other call sites, with the same text.

Today RmHeadView imports cn.dradaria.nubiashop.utils.LogUtils and calls LogUtils.debug(TAG, ...) in four places. One runs in the constructor after addInstance(), logging "add:" plus instances.size(). Three run in the receiver for "action_refresh_cart_count": "onReceive:" plus the size, then, for each WeakReference, either "onReceive: null" when it has been cleared or "onReceive: count_" plus the count extra (default 0). Other call sites, such as AggregateActivity's refreshLoginState, are moving to Logger.log, and VerifyCodeFragment already imports Logger. So I'm switching this file over so LogUtils has one fewer user.

The swap is mechanical. I'm replacing the import with cn.dradaria.nubiashop.utils.Logger and calling Logger.debug with the same TAG and the same strings. Nothing in the receiver loop or the instance bookkeeping changes. I'm assuming Logger exposes a static debug(String, String) like LogUtils; I should confirm that signature and its level filtering before building. I'm not deleting LogUtils here, since other classes probably still reference it and need a search. No behavioural test applies. Compilation plus a quick check that the "add:" and "onReceive:" lines still appear in debug output after a cart-count broadcast is enough.